The Photoshop actions lay out their inline editors by passing bare numbers 1, 2 and 3 to the container's add methods to say which section an element goes into. Nothing in that call tells a reader or maintainer which position each number means, so a wrong slot is easy to miss and layouts are hard to review. The placement should read clearly as start, middle or end at every call site, and the resulting layouts should look exactly as they do now.

Every layout method in these actions calls InlineActionContainer's addLabel, addLabelDark, addIntegerPicker and addText with a literal section index. In the brush hardness action, the main layout puts the prefix label in 1, the picker in 2 and the "%" label in 3. The slider layout puts the category label in 1 and a dark label in 3, which leaves slot 2 empty. The comments have to explain these numbers, for example "dark label in slot 3 after the plain category label in slot 1". The brush size, layer opacity and layer fill actions use the same pattern, so I want named section constants on InlineActionContainer for start, middle and end, and I will use them everywhere.

I use constants and not an enum, and I keep the existing int parameter, so the method signatures stay the same and any caller I miss still compiles. The constants must equal the current values 1, 2 and 3, so I am only renaming and nothing moves. The empty middle section in the hardness slider layout has to stay empty. Apart from the Photoshop actions, other action classes probably pass literals too and still need a look. A test should check that each constant resolves to the section it replaces, and that a built layout still places its elements in the same sections as before.